The life-pay order details screen breaks when an order comes back without a current or previous meter reading, because it always computes usage from both. When either reading is missing, the screen should open normally and leave the usage field blank.

Right now, inside the branch that shows the third layout, the code passes getCurrentNumber() and getLastNumber() straight to Double.valueOf and writes their difference, formatted to two decimals, into orderStatusText. If either value is null or empty, Double.valueOf throws, so an order with no readings probably brings the activity down instead of showing its other details. The comment already says both readings must parse as numbers, but nothing enforces that.

I'll check both strings with TextUtils.isEmpty before parsing. Only when both are present do I compute and format the difference; otherwise I set orderStatusText to an empty string so it shows nothing. This check covers null and "" but not non-numeric text like "abc", which would still throw. I'm leaving that case alone unless the backend turns out to send such values. A test should cover three cases: 120.5 and 100 give "20.50", a missing current reading gives an empty field, and a missing last reading gives an empty field.